The rich text builder still relies on the older `app.media` display and bitmap helpers, while the rest of the app is moving to the shared `app.util2` utilities. Because of this, the builder is the odd one out. It no longer fits with the other screens and adapters that now use the common density helper, and it may stop building once the old helpers go away. The builder should use the shared density and bitmap-scaling utilities like everything else. Placeholder spans, GIF badges and bitmap badges must keep the same sizes they have today.

In three places `RichTextBuilder` turns dp values into pixels through `DisplayUtils.dpToPx` from `app.media`. The first is the static `PLACEHOLDER_BITMAP`, which is `dpToPx(4)` wide and 1 high. The second is the default width and height used when `extraInfo` has no "width" or "height" key. The third is the GIF bounds and the badge bitmap scaling. The scaling itself goes through `BitmapScaler.scale` from the same package. Other files in this migration already point at `app.util2.DensityUtils`, coming from helpers such as `appbar.DisplayUtil` and `app.media.DensityUtils`. This class is therefore one of the remaining users of the old helpers.

The change I want is to switch the imports to `app.util2.BitmapScaler` and `app.util2.DensityUtils`. Each `dpToPx` call stays where it is, and the badge path calls the shared scaler's `scaleBitmap` in place of `scale`. I am keeping the call sites as they are and not adding a local conversion helper. The point is to have one density implementation across the app, and keeping every call in its current spot keeps the pixel math the same as today, provided the two `dpToPx` implementations agree. I still need to confirm that they agree. I also need to check that `scaleBitmap` takes the same bitmap, width and height arguments and returns a scaled `Bitmap`. Finally, the existing `(int)` cast on the height argument should still compile against whatever `DensityUtils.dpToPx` returns.

There are edge cases around the sizes. Explicit "width" and "height" values taken from `extraInfo` are not converted when they are read. Defaults, on the other hand, are converted once when read and then again at `setBounds` and at the scaler call. I am not changing that flow here, but the double conversion deserves its own look. The GIF branch keeps its failure behaviour: on failure it logs and returns false without appending anything. Any other file still importing `app.media.DisplayUtils` or `BitmapScaler` needs the same update before the old classes can go.

For tests, I would check three things. The placeholder bitmap's width should equal `DensityUtils.dpToPx(4)` and its height should be 1. A badge built with default dimensions should come out at the same pixel size as before. A GIF should get the same bounds as before.